In LaunchActivity, the private helper that opens MainActivity is named gotoMainVitity, which is a misspelling. It reads badly and makes the helper hard to find when someone searches for it. The helper should carry a correctly spelled name, and launch behaviour must stay exactly as it is.

LaunchActivity has a private method, gotoMainVitity, that builds an Intent for MainActivity and puts the "/sdcard"-prefixed preloadPath into it as an extra. It is called from two places. One is the onSuccess callback of FileOperateCallback, where it runs right after dir.mkdirs() once the copy finishes. The other is the else branch, which handles the case where no copy is needed. The name is a typo for "Activity". Because the method is private, renaming it within this class should be enough, and I don't expect any other code to reference it. I'll still search the project for the old name to be sure.

The body of the method stays as it is. That includes the preloadPath extra, whose comment says it passes the parent folder. I'm changing the name only, not behaviour. Both call sites need the new name, or the class won't compile. There is no behaviour to test here beyond the launch flow still reaching MainActivity on both paths.